In the password-recovery screen, the message constant that signals a successful phone check (the verification code was sent) is named as if it marked the end of the countdown. The name misleads anyone reading the handler or the sending code. It should be renamed to say what it actually means, with no change in behaviour.

In GetbackPswActivity, value 678 is posted after phoneCheckApi.checkPhone(phoneNumber) returns a non-null result whose isSuccess() is true. The failure path posts MSG_CODE_SEND_FAILED instead. The handler case for 678 dismisses loadingDialog, so the message really means "code sent". Its current name, MSG_COUNTDOWN_END, suggests it closes the countdown, and it sits next to MSG_COUNTDOWN_TICK, which invites confusion. MSG_CODE_IDLE probably covers the actual end of the countdown, but I still need to check how that case is handled.

I am renaming the constant to MSG_CODE_SENT and keeping the value 678. That way the numeric dispatch does not change and nothing can collide with 675, 676, 677 or 680. The only references I know of are the declaration, the handler case and the post after checkPhone succeeds. Since the constant is private, nothing outside the class can use it, so a compile will confirm the rename is complete. Existing behaviour is what a test should hold fixed: on success the dialog is dismissed, and on failure the failure message is sent.